The record page shows the wrong numbers. While recording, the "剩余" (remaining) counter counts up instead of down. When the user stops, the "录音完成" message shows the time left instead of the length recorded. When the 180-second limit is reached, the recording should finish the same way as a manual stop, so the recording ends up in the footprint.

COUNT_DOWN counts up despite its name. Each tick it rises by one until it equals 180. The running label prints COUNT_DOWN as the time remaining, so it climbs from 1. recordOver() prints 180 - COUNT_DOWN as the finished length. The two labels are swapped. The fix is to show 180 - COUNT_DOWN while recording and COUNT_DOWN when it finishes. Renaming the field or making it count down would touch tv_time's secToTime(COUNT_DOWN) and the 180 check as well, so I keep the counter as it is and only correct the labels. At the limit, the handler calls recordOver() directly. I want it to go through voiceState(), the same path a manual stop probably takes, so the recording is handled exactly as when the user taps stop. I still need to confirm that voiceState() reaches recordOver() from the recording state. The extra timer.cancel() after it is harmless because Timer.cancel() can be called again. The comments there need updating to match.

The test should tap start, wait until the label reads "停止录音  剩余17x秒" (the first second is counted at once), then tap stop. It should check that "录音完成" shows 180 minus the remaining value, and that the media adapter then holds one item.